Location in data.search imports PluginExceptions and Serializable from the plugin and serialization packages instead of the actual kotlinx.serialization packages, so the project won't compile. It should reference the real kotlinx.serialization classes, with no change to how deserialization behaves.

Right now Location imports plugin.PluginExceptions and serialization.Serializable. Its field-mask constructor checks that both coordinate bits are present (3 == (i & 3)) and, if not, calls PluginExceptions.throwMissingFieldException with LocationSerializer.descriptor, then does throw null. Neither import points at what kotlinx.serialization really provides. The missing-field helper is a top-level Kotlin function, so from Java it lives on kotlinx.serialization.internal.PluginExceptionsKt. The annotation is kotlinx.serialization.Serializable. I'm only swapping the imports and the call's receiver. The mask check, the arguments and the trailing throw null stay as they are, and so does the no-range-check behaviour where NaN is accepted.

Sibling classes such as Geometry, PlaceData, AutocompletePlaceData and the GBFS containers need the same fix, and some also need Intrinsics and list serializer replacements, so I'm changing them together. A test should decode a Location with one coordinate missing and expect a MissingFieldException. It should also decode one with both coordinates present, including NaN, and expect success.